Several helper classes that hold a TradeDateLoader call that field `presenter`. TradeDateLoader is not a presenter: it loads trade dates and drives the screen. The misleading name makes readers expect an MVP split that the code does not have, and comments that mention "the presenter's isProfit flag" repeat the confusion. I want the field, and the comments that refer to it, to use a name that matches what the object is. The rename should be consistent across every class that keeps such a reference, and behaviour must stay exactly the same.

TradeUiUpdater stores its TradeDateLoader in a public final field named `presenter`. Each branch of `run()` reads from that field: case 0 reads the day target and updates the binding, case 1 attaches the adapter, case 2 builds the history bottom sheet, and the default branch deals with list positioning. PickerClickListener, DialogActionRunnable, HistorySheetDismissRunnable and CardSelectListener follow the same pattern, storing the loader under `presenter` beside their own `action` selector. The class is called TradeDateLoader, so `loader` is the name that fits.

This is a rename only. Each class keeps its constructor signature, and the constructor parameter is already called `tradeDateLoader`. I keep the per-branch locals (`tradeDateLoader`, `tradeDateLoader2`, and so on) as they are and change only the field they read from, so `run()` and `onClick()` keep the same logic. Renaming the class itself to match the field is the other choice, but TradeDateLoader is referenced far more widely, and that would be a much bigger change than this one needs. Prose also has to change: the DialogActionRunnable comment about the shared isProfit flag and the CardSelectListener class doc should say "loader" rather than "presenter".

The fields are public, so any code outside these classes that reads `.presenter` will no longer compile. I still need to search the project for other readers and for any remaining holder classes that use the same field name, and update them in the same change. Nothing here depends on reflection or on string names as far as I can tell, but that is worth a quick check. For testing, a clean compile is the main guard. A simple test that builds TradeUiUpdater or PickerClickListener with a loader and checks that `loader` returns the same instance would pin the wiring down.